The application object's accessors are being renamed: the shared database accessor becomes getDb and the login-reset call becomes clearLoginInfo. Activities across the app, the password-retrieval screen among them, still call the old names, so they will not compile against the renamed API. Every caller needs to use the new names, and the login, storage and failure-reset behaviour must stay exactly as it is.

In RetrievePwdAC the screen gets the database from mApp in two places. saveAndEnterMain looks up the UserInfo row by an escaped openId, and the login step hands the database to LoginTask along with phone and newPassword. When saving the login fails, the catch block calls mApp.clearLoginState and then shows the "please log in again" toast. Because the application class now uses getDb and clearLoginInfo, these call sites have to follow. I am only renaming. I keep the old names as deprecated aliases out of the picture so nothing is left calling two names for the same thing. The where clause, the ordering of steps and the early return after the toast all stay the same.

Other activities need the same edit: LoginAC, ChooseInterestWorksAC, StartupAC, the school pickers and the profile editors. I still need to search the project for any remaining getFinalDb or clearLoginState calls. I am assuming clearLoginInfo resets the same state the old method did, and I need to check that in the application class. A test should confirm that a failed save still clears the login and shows the toast, and that the login step still passes the shared database instance to LoginTask.